The UserDetail model backs rows of the MESSAGE_LIST_DAO table, which hold one conversation of the message list. Its field and accessor names don't fit that data. The peer's id is called ownerId, the face image is nickname, the peer's name is avatar, the last message is bio, the time is score, the city is token and the sign is location. Anyone reading the DAO binding code or ConversationListEntity has to keep this mismatch in their head, which makes mistakes easy. The model's names should match the columns they store, and behaviour and column order should not change.

UserDetail has nine boxed fields: id, userId, ownerId, nickname, avatar, bio, score, token and location. The constructor takes them in that order. MessageListDaoDao binds them to positions 1 through 9 of the MESSAGE_LIST_DAO statement. Its own local variables already say what each value really is: toUserFace comes from getNickname(), toUserName from getAvatar(), lastMessage from getBio(), time from getScore(), cityStr from getToken() and sign from getLocation(). The cursor-reading code also labels the positions toUserId and toUserFace. So the storage is correct. Only the model's vocabulary is wrong, and every caller has to translate it.

I'm renaming the fields and accessors to match the columns: toUserId, toUserFace, toUserName, lastMessage, time, cityStr and sign. I'm keeping the constructor's argument order exactly as it is. The DAO's readEntity builds UserDetail by position, and the tests call new UserDetail(null, 1L, 4L, ...). With the order unchanged, only the parameter names change and positional callers stay correct. I could have added new getters and kept the old ones as aliases, but that would leave two names for each value, and the misleading ones would stay in use.

The edge cases keep their current behaviour. getTime() still returns a boxed Long, so its method comment's warning about unboxing a null into a primitive long now refers to time. The no-arg constructor still leaves everything null. As before, it comes with setters for only id, lastMessage and time, so I'm updating its comment to name those. I'm also rewriting the class comment to describe a conversation row instead of three unrelated ids.

Every caller has to move to the new names. That means both bind methods in MessageListDaoDao, the lowercase toUserName label in readEntity, and ConversationListEntity's constructor, which no longer needs to be described as reading by column position. Other users of the old getters probably exist and still need a look. A test should insert a fully populated UserDetail and check both the raw column values and the round trip through the renamed getters. A second test should insert a row with only the required ids and confirm that every optional getter returns null, while getToUserId() still returns 4.